The thumbs rating question crashes when its image config has no border, or no image at all. The inner image size calculation insists the border is present, so the view fails during layout. The thumbs view, like the other survey question views, should treat a missing border as zero and still render. Its like/dislike answers ("1"/"0") should reach the survey through the same answer-reporting contract the other question views use, and the question image should load and display.

Today ThumbsRatingView works out innerWidth and innerHeight by subtracting the scaled padding and then `question.image?.border?.top!!`. The `!!` throws a NullPointerException whenever the image or its border is null. Padding already defaults to 0 through `?: 0`. So I give the border the same treatment: a missing image or border counts as 0. A default is better than requiring a border, because borderless images are legitimate config. MoodboardWidget, RatingView2 and SurveyQuestionWidget have the identical `!!` pattern, so I fix them the same way. Where the term sits mid-expression, it needs parentheses around the elvis.

The selection code calls `onSelectionChanged(JSONArray, callback)` and passes onLikeSent or onDislikeSent as a trailing lambda. The listener contract is becoming a single `onAnswerSelected(JSONArray?)` with no callback. The other views change to match. So the thumbs view reports "1" for like or "0" for dislike, then calls onLikeSent or onDislikeSent itself. Both calls stay inside the existing try. If reporting throws, the sent-state update is skipped and the exception is rethrown as before.

For the image, the coroutine on Dispatchers.IO only constructs SurveyImageTargetLoader and never calls anything on it, so probably nothing loads. I add `.load()`, and pass imageModel positionally alongside the other arguments.

A test should pin down three things. A question with no image or no border lays out with inner size equal to the outer size minus padding, without crashing. A like tap sends ["1"] and a dislike tap sends ["0"] to onAnswerSelected, each followed by its sent handler. The loader's load is actually invoked.